Forum_Fragment has a couple of small readability problems. The view that anchors the bottom popup menu is cast to ViewGroup for no reason, even though showing the popup only needs a plain View. The camera-launch method uses vague local names such as intent01, files and file1, which hide what each value is. Please tidy both spots without changing behaviour. The camera should still save a timestamped JPEG under DCIM/Images, and the missing-SD-card toast should stay as it is.

In the popup method, the layout R.layout.bbs is inflated with a null root and attachToRoot true. The result is cast to ViewGroup and then used only as the anchor for menuWindow.showAtLocation, which takes a View. The cast adds nothing. If the layout's root were ever a plain View rather than a container, the cast would fail at runtime. So I'll declare it as View and drop the cast. The inflate arguments and the gravity and offsets passed to showAtLocation stay exactly as they are.

In openCamera, behaviour is correct, but the names are meaningless. intent01 is the capture intent. files is the public DCIM directory. file1 is the Images subfolder that gets created with mkdirs. Renaming them to intent, dcim and imagesDir makes the path building easy to read. The mCameraFilePath field, the EXTRA_OUTPUT Uri, the FILECHOOSER_CAMERA request code and the verifySdCard guard with its toast all stay unchanged. These names are local, so no other code should depend on them, and nothing else in the file needs touching.

A plain rename is enough here. I'll leave the file path logic and the Uri.fromFile usage alone, because changing either would alter behaviour beyond this cleanup. A quick manual check should confirm three things: the bottom menu still appears, taking a photo still writes a file named after the current milliseconds into DCIM/Images, and onActivityResult still receives the FILECHOOSER_CAMERA request.